The signing endpoints in this resource class break on ordinary requests. A PDF-signing request that omits optional fields such as signOnPages, reason, location or a coordinate fails with an exception instead of using the defaults. Signing a base64 PDF places the stamp wrong because the top and left values are swapped. Signing a file whose name has no extension crashes. When fetching DSC details, signing or verifying fails, the client gets no failure flag or message. Read and temp-file streams are left open. Each of these should behave predictably so callers can rely on the responses.

The PDF-signing branches read each optional parameter from the first element of the request array with get, then compare the result with null or call toString on it and check that for null. In the JSON library used here, get throws when the key is absent, so none of those null checks ever runs. The toString-then-null form is worse: toString never returns null, so even with the key present the check means nothing. The result is that omitting signOnPages, reason, location or any coordinate makes the request fail instead of falling back to "A", "Secure Document", "INDIA" or the default numbers. Switching the presence check to opt, which returns null for a missing key, makes the defaults reachable. The follow-up get and the empty-string comparison can stay, because they only run once opt has confirmed the key exists. I am applying this to all three PDF branches, since each one has the same pattern.

In the branch that signs a base64 PDF, the mapping is also crossed. topCoordinate goes into llx and leftCoordinate goes into lly, while the file-path branches put top into lly and left into llx. I am aligning it with the other branches so that the same request produces the same placement whichever entry point is used.

The file-signing helper derives the output name with data.lastIndexOf('.'). If there is no dot, substring is given -1 and throws. If the only dot is in a directory name, the end index falls before the start index and substring throws. I only want a dot that comes after the last separator to count, and otherwise I treat the whole tail as the name with an empty extension. That way "report.txt" still becomes "report_Sign.txt", and an extensionless file gets "_Sign" added at the end. I considered wrapping the call in a try and reporting failure, but that would reject valid input instead of handling it.

The catch blocks for CertificateException and NoSuchAlgorithmException in the DSC-details and signData branches only print a stack trace, so the response carries whatever partial state was already there. I am setting flag to "false" along with a short message in each: "DSC Details retrival failed" and "Signing failed". The verifyData catch gets a flag and "Data verification failed". That branch puts the boolean false rather than the string, and I should check what clients compare against. Streams also need tidying. The FileInputStream used to read back signed output is closed once IOUtils has consumed it. The FileOutputStream that writes decoded base64 to original.pdf is closed in a finally, matching the same change in PKICtrl's temp-file writer. The input-stream close is still not in a finally, so an exception while reading would still leave it open.

Related work elsewhere moves the public-key logging in PKICtrl behind the null check on preferedCert, switches attached-mode signing to SHA256withRSA, and makes TEXTSigningServices return 506 right away. Those changes need nothing from this class, and the extension fix here is separate from getSignFileDialog's "_Sign" naming, which the tests already assert.

Tests should cover the following. An extensionless file signs to a name ending in "_Sign". A dot only in the directory does not split the name. A PDF request with no optional keys signs using the defaults. In the base64 branch, top and left land in lly and llx respectively. Forced certificate or algorithm failures return flag false with the matching message.